The in-market product screen misbehaves when things go wrong. If the first product request fails, the spinner stops but nothing else happens: the user gets no message and the list area is never switched to the empty state. Opening the screen without a location crashes while the title is built. Scan-failure dialogs are tied to whichever screen first triggered a scan, so later failures may show against a screen that is gone, and that screen is kept alive. The screen should report load errors, show the empty state, cope with a missing location, and show scan failures on the current screen.

Today renderProducts assumes the adapter already holds a list and calls size() on getFullDataList() directly. Its comment says both callers only reach it after a list is set or a cached one is found. The onFail callback of the load request hides the swipe loader and fetches the activity, but then does nothing with it. So a failed first request leaves the fragment with neither the recycler view nor the empty layout set up, and the user sees no reason why.

I want onFail to tell the user and then fall through to the normal rendering path. A short Toast with the errorMessage is enough. I only show it when getActivity() is not null, because the callback may arrive after the fragment has detached. After that I call renderProducts. That is exactly the case the old comment ruled out: after a failed first request the adapter's list may still be null. So the size check in renderProducts has to test for null first, and a null list then takes the same branch as an empty one and shows emptyLayout. This is simpler than a separate error layout, and it reuses the strings and visibility logic already in place. I'll rewrite the comment so it describes the new contract. One caveat: renderProducts itself reads getActivity() into a local, and I still need to check whether the empty branch uses that activity in a way that breaks if onFail arrives after detach.

In onCreateView, getLocationData() can return null. The old comment leaned on settLocationData having run before the view is created. When it hasn't, building the title from data.placeName and data.address throws. I'll guard only the setupAppBar call and leave the app bar as it is. The rest of onCreateView does not touch data, so it can go on inflating normally. The new comment claims loadProducts then closes the activity. Before I rely on that, I need to confirm that loadProducts really finishes the activity when there is no location. Otherwise a screen with an untitled bar could linger.

The scan listener is a static M2MScanSenseListener built lazily, and its failure handler captures the context from the first getScanSenseListener call. Every later failure dialog uses that first context. It may belong to a destroyed activity, and the static field keeps that activity alive. I don't want to rebuild the listener on every call, because the comment says it is created once and shared across all adapters, and whatever it is registered with probably expects the same instance. Instead I keep a static WeakReference<Context> and refresh it on every getScanSenseListener call. The handler then reads the context at failure time and skips the dialog if the reference has been cleared. Skipping means a failure can go unreported if no live context exists. That seems better than using a dead one. The catch is that the dialog goes to whoever called most recently, which is what the updated doc comment now says.

Nothing outside this class needs to change, as long as callers keep going through getScanSenseListener rather than reading the public scanSenseListener field directly. I should grep for direct uses of that field, because those would skip the context refresh. The new imports are Toast and java.lang.ref.WeakReference.

Tests should pin down several cases. A failed first load should show emptyLayout and hide the recycler view, and a failure with a cached list should still show that list. onFail after detach must not crash. onCreateView with null location data must not throw. With two successive contexts, a scan failure should show its dialog against the second. And once the last context is collected, a failure should show no dialog and not crash.